The shape RTF writer no longer builds against the updated stream and blip-offset APIs that other parts of the project now use. It still calls the old position, copy and vector-append methods. It needs to compile again without changing its output. Embedded metafiles must still be trimmed to their real header before being copied, and each image's output offset must still be recorded next to its file name.

Right now, when a picture file has a metafile header buried inside it, the writer seeks to 0 and scans forward. It reads an int and looks for 0x90001, then a short equal to 0x0300. On a miss it seeks back 3 or 5 bytes and tries again. It sets start to the current position minus 6, then copies end minus start bytes into a temp file. The scan uses the stream's position call throughout. Elsewhere, blipStore and blipNames are filled in parallel with the output offset and the source name. The stream interface has moved on: the position query and the bulk copy now go by different names. blipStore also no longer takes addElement and is probably now a plain list or an int-list type.

So I am mapping each call one to one: getFilePointer becomes available, copyTo becomes copyFrom, and addElement on blipStore becomes add. I keep the scan arithmetic and the loop bound exactly as they are. Before relying on this, I still need to check two things. First, that available() really reports the current read position and not the bytes left, because the loop bound and the backtracking both depend on it. Second, that in.copyFrom(out, n) still moves bytes from in into out. blipNames stays a Vector, so add and addElement must keep the two lists in step. A test should feed in a metafile with leading junk and check that the temp copy starts at the 0x90001/0x0300 header. It should also check that the blipStore offsets line up with the blipNames entries.